When the chip layout listener fires for the text selector (kind 2), it calls its own layout update. The selector also posts a separate task that places the two handles at the selection ends. These two routes should do the same work. Handle placement on global layout should match what happens after the selector applies fonts.

Right now ChipLayoutListener.onGlobalLayout handles kind 2 by casting target to textSelector and calling updateLayout. Meanwhile, textSelector's selection-setting path posts a runnable of kind 26, which is the one that moves the selector's handles. So handle placement happens along two paths that could drift apart. I'd rather the global-layout callback run the same kind-26 task directly, synchronously via run(), than keep a second entry point. Calling it inline avoids an extra frame of delay, since we are already inside a layout pass.

The task class is being renamed from ViewPostTask to ViewLayoutTask throughout: BezierView (6), ArrowView (5), ImportedImageList (24), and textSelector (26). So this file imports the new name. Whether updateLayout still has other callers needs a look. A test should check that after onGlobalLayout with kind 2, the handles sit at startOffset and endOffset.